Each to-do screen fragment (future tasks, overdue tasks, the meds bucket, the main to-do list) registers a global layout listener for logging in onViewCreated and never unregisters it. When a fragment's view is destroyed and recreated, the old listener stays registered. It keeps the fragment and its old views alive and keeps logging against detached views. Each view lifecycle should leave no layout listener behind once the view is destroyed.

Today onViewCreated in this future-task fragment registers an anonymous OnGlobalLayoutListener on _futureContainer's ViewTreeObserver. That listener logs once while the tag is LOG_TASK and then switches the tag to EMPTY. No reference to it is kept, so it can never be removed. The tag switch stops repeated logging, but the listener still runs on every layout pass. It also captures the fragment, so each recreated view adds another listener that holds on to stale views.

I plan to store the listener in a field, _globalLayoutListener, and remove it in a new onDestroyView override. The timing matters. By onDestroyView the view has probably already left its window. A view's own observer gets merged into the window's observer when the view is attached. Calling removeOnGlobalLayoutListener on _futureContainer's observer at this point would probably hit a dead observer and leave the real registration in place. So I remove it from the activity window's decor view observer instead. I guard on getActivity() being non-null and the listener being set, then null the field. The other to-do fragments need the identical change. ToDoTaskFragment already overrides onDestroyView, so there the removal goes next to where _hasViewCreated is cleared.

A test should recreate the fragment's view, for example by detaching and reattaching it or through a configuration change. After the old view is destroyed and a layout pass runs, the old listener must not fire. Exactly one listener should be active per live view, and the fragment should not leak.